Crosses in matches don't land where they should. The lofted ball is aimed from values that may not match the end the carrier is attacking, and its arc stays high until near the end. Crosses should drop into the far side of the box at the end nearest the carrier. Separately, a unit left in holding state 9 when play is not running keeps the ball instead of dropping it.

Right now, when a cross is chosen (kind == 2), the target x sits 1500 to the far side of 8471, and the target y is gy - dir * 2400. That y comes from gy and dir rather than from where the carrier stands, which is probably how crosses end up aimed at the wrong spot. I'll pick ty by the carrier's half instead: 2400 if heroState[1] is below 16007, otherwise 29615. A carrier at exactly 16007 counts as the upper half. The third path node is currently two thirds of the way to the target at height 500. I'll put it right on the target at height 400, so the ball comes down onto the spot before the last node at height 60. The first two nodes stay as they are.

The release check drops the ball unless activeUnit[22] is 9, 85 or 12. I'll keep that, but also release when the state is 9 and play is false, so a unit stuck in state 9 while play is stopped lets go. This goes together with capping the computer's restart wait, which lives in other code. A test should check the cross target for carriers on both sides of 16007, and that a state-9 holder drops the ball only when play is false.